The test setup for opening the settings screen is copied across test classes as the same chain of launch, tap on the Settings button, and start. The reflective access to the interstitial field is also duplicated inside one test class. We want one shared way to open settings and less repeated boilerplate, so future changes to the navigation only need one edit.

Right now ListScreensTest and SettingActivity2Test each open settings in their @Before with Host.start(Host.tap(Host.launch(), R.id.txt_Setting)). That encodes the dashboard-to-settings navigation in more than one place. Host already wraps launch, tap and start, so the natural home is a small helper there, documented as doing what the dashboard's Settings button does. Host then needs the app's R import. In ListScreensTest I also replace the fully qualified java.util.Arrays.asList call with a normal import. Behaviour stays the same.

SettingActivity2Test has a helper that returns the interstitial value, plus one test that repeats the getDeclaredField and setAccessible steps so it can set a fresh ad. I'll have the helper return the accessible Field itself. The reading test then calls get on it and the writing test calls set, and the reflection lives in one place. These remain pure refactors. The existing assertions about AdCounter, the framed list rows and the interstitial loading should pass unchanged, and they are the check that nothing changed.